Several activities have a method named gotoRegLogin that does nothing to do with registration or login. In the goods detail screen it opens the share popup, and a comment has to warn readers about the misleading name. The method should be named for what it does, so the code reads honestly and people stop misreading it.

In this activity, gotoRegLogin is public and is called from the share button's click listener. It checks whether shareUrl is empty. If it is, it fetches the URL, and the reply arrives as a ShareUrlEvent that hides the loader and opens the dialog. The comment above the listener exists only to say "despite its name". I'm renaming the method to share and cutting that comment down to describe the behaviour plainly. Adding more comments would leave the trap in place, so renaming is the better fix. The body stays as it is.

The same misleading name turns up in other activities with unrelated bodies: sharing in BoxDetail3Activity, thumbnail loading in ProductDetailActivity, view setup in BoxListActivity and GiftBoxActivity. Each one gets its own descriptive name. I don't want one shared name across them, because the jobs differ. This method is public, so I still need to search the project for outside callers or layout references before renaming. A test should pin down that tapping share still shows loading and opens the dialog once the URL arrives.